When a folder disc is playing on the connected Bluetooth audio device, the device audio list only ever asks for the next page of files after a page arrives. Folder listings on such discs never load past the first page. Paging should continue with folders on folder discs, and with files otherwise.

The callback that runs when a new page arrives first checks whether the connected device's function or disk type has changed since the last update. If it has, it resets the lists the same way updateView does. It then appends the new entries, notifies mFileAdapter and always calls requestFileList to fetch the next page. On a folder disc, which is disk type 1 in mDiskType, the list being built is the folder list. Asking for files there means the folder paging chain is never continued.

My fix branches on mDiskType. When it is 1 I call requestFolderList, otherwise requestFileList, and I update the comment to match. I still need to check whether the appending code above also handles folder entries into mFolderList, or whether it only covers files. A test should cover both cases: on disk type 1 a page leads to a folder request, and on any other type it leads to a file request.